When a doctor copies a patient's case into their own records, the case screen treats the reply as if it were a page of the fans case list. It tries to read list data from it, which can corrupt the list or fail. The copy reply should be handled as its own result, and real list pages should still load normally.

Right now the DoctorCopyCase request goes to HttpUtil.request with the tag "fans_repo", the same tag the fans case list uses. In the success callback, the list-parsing branch runs when listType equals the literal "fans_repo", and it ignores which request actually answered. So when listType is "fans_repo", a copy reply is parsed as a page: the code reads "Rows" into totalRows and merges it into cases. The cause is that two different requests share one tag, and the list branch never looks at the incoming tag.

I'll tag the copy request with methods, its own endpoint name, and make the list branch compare listType with the tag that comes back. A list reply then only matches when its tag really is the list type. I still need to check that the fans_repo list request uses listType as its tag. Otherwise list pages would stop matching. The copy reply probably needs its own earlier branch too, so the user gets feedback. A test should check that a copy reply leaves cases and totalRows unchanged, and that a fans_repo page still fills the list.